On the voice-pack screen, a user who taps download on the male or female pack before the plugin list has loaded sees the row switch to downloading, but the download never starts once the list arrives. The choice should be remembered and started when the list is ready. Also, the unzip-completed broadcast sends the plugin ID under a misspelled extra key, so listeners probably cannot read it. The key should be corrected. The screen also has to follow the renamed plugin-builder, storage, notification and download helpers that it and its click listener call.

Today, when the plugin list has not arrived and the user taps a CAN_DOWNLOAD row, the click listener stores the row as pendingItem and asks for the list instead of starting. Nothing on the TTSManagement side turns that stored row into a download once the list comes in. The result handler can store pluginList, but the row waits forever in a downloading state. The CAN_UPDATE branch of the listener also calls a static startPendingDownloads on TTSManagement, and that is the wrong action for an update: it should download the tapped row itself.

I'm adding a package-private instance method on TTSManagement that starts the pending row through the normal startDownload(this, pendingItem) path and then clears pendingItem. If nothing is pending, it does nothing. The plugin-list handler calls this method after it stores the list. I chose an instance method over a static one because pendingItem and pluginList belong to the activity, and the handler already holds a TTSManagement reference. Reusing startDownload means the pending case gets the same space check, licence step and notification as a direct tap, so there is no second copy of that logic to drift. The CAN_UPDATE branch changes to call startDownload on its own row.

Edge cases. Clearing pendingItem after starting means a second list delivery cannot start the same row twice. If the list fails to load, the handler resets the row to CAN_DOWNLOAD, clears pendingItem and shows a network hint, so the new method never sees a stale row. Only one row can wait at a time, because pendingItem is a single field. A second tap before the list arrives probably replaces the first, and I need to check the listener to confirm that.

The unzip-completed broadcast puts the plugin ID under "PIUGIN_ID". I'm changing the key to "PLUGIN_ID_TAG". The receivers of that broadcast still need a look to make sure they read the new key, or the ID will be lost in a new way.

The rest of this file just follows helpers renamed elsewhere. The voice packs are now AbsPluginBuilder subclasses with build(Context), so the two getPluginInfo calls become build. StorageUtil.hasSdcard becomes isSdcardMounted, which the click listener already uses. getAvailableSize becomes getFreeSpace. The download notification moves from NotificationHelper.showDownloadNotification to RecentlyReadManager.showNotification, with the same state and NotificationType arguments, in both the start and the pause paths. The click listener's calls change to startDownload and pauseDownload.

Tests should pin down the following. With pendingItem set, delivering a successful list starts exactly one download for that row and leaves pendingItem null. Delivering the list again starts nothing. With no pending row, delivering the list starts nothing. A failed load resets the row to CAN_DOWNLOAD. Tapping CAN_UPDATE starts that row's own download. The unzip-completed broadcast carries the plugin ID under "PLUGIN_ID_TAG". The space check still rejects below 5242880 bytes when an SD card is mounted and below 20971520 otherwise, now read through getFreeSpace.